The generated JSON deserializers, including this one for the tagged-media model, build their field map and field-name set through calls like `Maps.c()`, `Maps.a()` and `Sets.a()`. These names are unclear, and the map factory is spelled two different ways across files. Readers should be able to see at a glance that each call produces an ordinary mutable hash collection.

In this deserializer, the static block registers the deserializer and fills a map from `Maps.c()` with a "nodes" entry. That entry is an `FbJsonField` tied to the declared `nodes` field and to `WithTagsModel$NodesModel`. `getJsonFields()` starts from `Sets.a()`, adds the keys of `FIELDS`, and adds the base `FbJsonDeserializer.getJsonFields()` unless it is null. Some sibling deserializers do the same thing but call `Maps.a()` for the map. That split probably means someone meant the same factory and spelled it differently. I'll replace these calls with `Maps.newHashMap()` and `Sets.newHashSet()` in every deserializer so the intent is obvious.

Switching to immutable builders would be a bigger change: both collections are mutated right after they are created through `put` and `addAll`. So the result has to stay a plain mutable hash collection with no ordering. I still need to check whether any caller relies on iteration order. A test should confirm that class initialization still succeeds and that `getJsonFields()` returns "nodes" plus the base fields. It should also cover the case where the base set is null.